The scene code calls shared helpers on FightReportUtil whose names do not say what they return or check. One is named hasItem, yet when it returns true for "Box-34" the scene shows the box-limit message. Another is named findBuildingOfType, yet it is used to look up a resource spec. Others, such as getFights, getHero and isIslandOpened, hide sorting, uid lookup or ownership semantics. Call sites in the island scene and world map should use names that match what each helper actually does, with no change in behaviour, so later edits stop misreading them.

The island scene depends heavily on FightReportUtil for user data and spec lookups. It builds the fight queue from getFights and resolves reward and NPC-exchange specs through getItemSpec. The train timer scans getHeroes. Auto-boat fights pick an NPC group with getShipGroup and resolve heroes with getHero. Friend search uses findFriend, the island buttons test isIslandOpened, and the login-prize button checks hasItem("Box-34", 1). The quick buttons read status text through the static field current. Each of these names tells the reader less than the helper does, or points the wrong way.

The clearest case is the login-prize branch. When hasItem returns true, the code shows GameDialogs.boxLimitText and skips LoginPrizeAction. Read literally, the code refuses the prize because the player owns a box, but the branch really answers "would another box exceed the limit", so isBagFull is the honest name. In the same way, findFriend becomes findFriendIndex, because the caller treats the result as an offset where a negative value means not found. isIslandOpened becomes hasIsland, since the question is whether the player owns branch island 2 or 3. The hero lookup by uid and the NPC group lookup by ship level get names that say which key they take. In the world map view, findBuildingOfType is cast to Resource to read getOutputTypeId, so it is just the general spec lookup. It should go through the same getItemSpec2 entry point the scene uses, not a name that suggests buildings only.

I am keeping this a rename at the call sites rather than wrapping the old names or adding local helpers in IslandScene. Wrappers would leave the misleading names alive and let both spellings drift apart. The helper class is already being reorganised with new imports and constants, so the new names should live there and every caller should move to them. For the quick-button text I am also switching from FightReportUtil.current to FightReportUtil.instance, the singleton field the rest of the class exposes. I still need to confirm that current was never assigned to something other than instance. If it was, this would change which object answers getBuffDescription.

Two replacements carry ordering in their names, and I want to be sure that ordering does not change results. In updateTrainTime the loop only takes the smallest end time among heroes with status 5, so the order of the array does not matter. refreshFightList fills fightQueue from the returned array, and the comment says nextFightTime is the head's due time. Whether the queue re-sorts on insert or relies on input order still needs a look before I treat the sorted getter as equivalent to getFights.

Other callers of the old names across the project have to move too, or the build breaks. The cast sites on getItemSpec2 keep casting to Item, NPCExchange and Resource. The refreshExchangeNpc lookup stays inside its empty catch, so a wrong type or missing entry still leaves exchange null.

A test should pin down the unchanged behaviour. updateTrainTime should still give the earliest status-5 finish plus 1 s, or -1 when no hero is training. The Box-34 path should show the limit message exactly when the bag-full check is true. Branch island 2 and 3 buttons should focus the island only when it is owned. A friend search miss should still return a negative index, and reward chat lines should still show the localized item name.